The soft keyboard views identify their function keys (move left, move right, delete, hide, confirm, "00", clear, ABC) by bare numeric ids. Some views write them in hex, such as 0xa00001, and others in decimal, such as 10485761. The key's id is the only value the owner receives, so one wrong digit silently sends the wrong command. Nothing ties these scattered numbers to the codes the keyboard owner actually handles. Each function key should take its id from one shared definition, so every keyboard sends the codes the owner expects. Button behaviour and appearance should stay as they are.

In this keyboard view, each command button gets its id from a literal. Left move is 0xa00001, right move 0xa00002, delete 0xa00003, confirm 0xa00004, hide 0xa00007, clear 0xa00009, and the double-zero key is 0xfa0002. A comment explains that the 0xa000xx range keeps these ids from colliding with character codes. SoftKeyboardView3 and SoftKeyboardView4 do the same job with decimal literals. 10485761 is 0xa00001, 10485769 is 0xa00009, and 16384002 is 0xfa0002. So the values match across views, but nothing in the code says so.

That is the real problem. The owner tells keys apart only by id. Every view carries its own private copy of the protocol, and a reader has to convert hex to decimal by hand just to check that two keyboards agree. The double-zero id also sits outside the range the comment describes, which makes it easy to doubt whether it is right. The meaning of each code lives elsewhere, in whatever handles the key events. The key view class, tdxKeyBoardView, already names those meanings, so the buttons should refer to the same names.

I'll set each button's id from the named values on tdxKeyBoardView: KEYVALUE_LSHIFT, KEYVALUE_RSHIFT, KEYVALUE_DEL, KEYVALUE_CANCEL for hide, KEYVALUE_DONE for confirm or buy, KEYVALUE_00, KEYVALUE_CLEAN and KEYVALUE_CHGABC. One option the code invites is local constants per view, but that would only move the duplication around. Another is to tidy the literals into one consistent base, but a shared base still does not say which command a number means. Pointing at the names the receiving side uses removes the chance of drift. The click listeners, images, text and colours stay untouched, so only the source of each id changes.

The edge I have to check is value equality. The named fields must hold exactly the numbers the literals hold now, otherwise a key would start sending a different command. I need to confirm each one: LSHIFT should be 0xa00001 and DONE 0xa00004. CANCEL should be 0xa00007 and CLEAN 0xa00009, and KEYVALUE_00 should be 0xfa0002. The hide key maps to CANCEL and the confirm key to DONE, so I must not swap those by label. The fields also need to be accessible from these view classes and be int constants for setId. The range comment can stay for now, but I should reread it once the ids become names, since the double-zero key already falls outside it.

The same substitution has to land everywhere a keyboard builds these buttons. That covers SoftKeyboardView2, SoftKeyboardView3 with its ABC key, and SoftKeyboardView4, whose buy key takes DONE. It also covers KeyboardPanel and any other keyboard layouts. I'll search the project for leftover occurrences of 0xa0000, 0x00A0000, 104857 and 16384002 so no view keeps a stray literal. Until all views are converted, a value mismatch could hide in one place.

A test should build each keyboard view and check that every function button's id equals the matching tdxKeyBoardView field. It should also pin those fields to their current numeric values, so a later edit to a constant is caught. Last, it should check that within one view all function-key ids are distinct and none collides with a character key code. A click-through check, pressing each key and recording what the owner receives, would confirm that delete, hide, confirm, double-zero and clear still reach the same handlers as before.